The gym profile click handler still calls the coroutine launch, view-model scope and IO dispatcher through the kotlinx and androidx helpers directly. Neighbouring handlers already go through the app's own wrappers. This one should do the same, so that launching background work is consistent across screens.

Today the handler gets the view model from the fragment. It launches GymProfileViewModel$onGymPickerClick$1 in that view model's scope on Dispatchers.getIO(), passing null for the start argument and 2 as the trailing default mask. Several sibling classes, such as DeleteGymAction and BottomSheetMenuAction, now reach the launcher and the scope through CoroutineBuilders and ViewModelScopes, and GymProfileItemsFunction reaches the background dispatcher through CoroutineDispatchers. This class is one of the places that still imports BuildersKt, Dispatchers and ViewModelKt.

I'll swap the imports and the call for CoroutineBuilders.launch, ViewModelScopes.getViewModelScope and the CoroutineDispatchers.background field. I'll keep the argument order, the null start and the mask of 2 exactly as they are, so behaviour should be unchanged. The comment about cancellation when the view model is cleared still holds. The wrappers are named inconsistently across files: DeleteGymAction uses scopeOf and AppDispatchers. I still need to check that getViewModelScope and CoroutineDispatchers.background exist with these signatures. A test should confirm that a click launches the picker work off the main thread and that the work is cancelled when the view model is cleared.